The ticket item view no longer builds. Its click tracking stores the logger's view, module, page, element, position and item type values in locals typed as nested logger types, but the logger's constants are plain strings. The build needs to succeed while logging the same values as before.

In trackClick I create a UserActionLogger and then set up six locals: a CLICK view type, the ME module, an UNKNOWN page, the CORPORATE_HOME element, the CONTENT position and the TICKET item type. Each is typed as its nested type, such as UserActionLogger.ViewType or UserActionLogger.ModuleType. The constants on UserActionLogger are probably plain String values now, not enum instances. The other files seem to pass them straight to commitView and similar calls, so these typed assignments no longer compile.

I considered bringing typed wrappers back or converting with toString(). Both work against how the logger is used elsewhere. So I will change only the declared types to String and keep the same constant names, which means the logged values stay the same. The rest of the method still needs a look to confirm that whatever receives these locals accepts Strings. A test should check that a ticket click records ME, UNKNOWN, CORPORATE_HOME, CONTENT, TICKET and CLICK with the ticket id unchanged.